Several dependency-injection factory classes give their provider fields and parameters names that don't match what they supply. In the stateful distance filter factory, for example, the provider of a StatefulDistanceCalculator is called signalSourceProvider. Anyone reading or debugging the wiring is misled about which dependency feeds which provider method. Each provider should be named after the type it actually provides. Behaviour should stay exactly the same.

AlgorithmModule_ProvideStatefulDistanceFilterFactory holds a Provider<StatefulDistanceCalculator> but calls it signalSourceProvider. That name runs through the field, the constructor parameter, the assert, the get() call into module.provideStatefulDistanceFilter and the static create method. The mismatch probably came from copying between factories. Sibling factories have the same problem: a LoggerFactory provider named scanSourceProvider, a ScanConfig provider named clockSourceProvider, and a PolygonGeometry provider named filterConfigProvider. Elsewhere the convention already holds (bluetoothScannerProvider, sensorSourceProvider), so the fix is to rename each mismatched provider to its type name in lower camel case. Here that gives statefulDistanceCalculatorProvider.

This is a pure rename. The types, the assert-only null check and the Preconditions.checkNotNull wrapping with its message all stay as they are. The rename has to cover every use within the class, or it won't compile. Only parameter and private field names change, and Java callers bind by position, so callers of create or the constructor shouldn't need edits. Comments that name the old provider do need updating, as one sibling's javadoc does. I'll also check the remaining factories for the same mismatch. No new test is really needed. Existing tests should confirm that get() still passes the calculator through to provideStatefulDistanceFilter and still throws NullPointerException on a null result.